When the app comes to the foreground and an app-open ad finishes loading within about 2.1 seconds, it should be shown straight away. Today it never is: the ad loads, the "fetchSong ad loaded" log appears, but "Will show ad." does not. The ad just waits for native command 35, and the fast-load path is dead. Also, if showing an ad fails, the native-facing "ad in progress" flag stays set, and no later ad can ever be shown. A fast load should show at once and fetch the next ad. A failed show should leave things ready for another try.

In escape_ancient's load callback, when wasNondependentTimeLessAdd_in(2.1f) is true, the code sets CJni.wa_DirtyAdGenerating to 1 and then calls showAdInheritanceTable. That method only shows if the ad is not already showing, an ad is available, and wa_DirtyAdGenerating is 0. So the fast path sets the very flag that blocks it, and the show never happens. The current test even enshrines this. After the first load it expects wa_StartExamDial to be 1 and no "Will show ad." until command 35. That 1 is probably set elsewhere when an ad becomes ready without being shown.

The fix is to stop setting the flag in the load callback. showAdInheritanceTable already sets wa_DirtyAdGenerating to 1 itself when it decides to show, so the guard stays in one place. I don't want to drop or bypass the flag check. The native side clears the flag, and the check is what keeps two ads from overlapping. The second gap is onAdFailedToShowFullScreenContent, which is empty today. If the show fails, the flag stays at 1 forever and the stale appOpenAd stays around. In that callback I'll null appOpenAd, reset wa_DirtyAdGenerating to 0 and call fetchSong. The comment in showAdInheritanceTable that says the class never sets the flag back needs updating to say it does so on a failed show.

The test has to change with the behaviour. After the first LOAD_MILLIS it should see one load, one "Will show ad." and the flag at 1. After a second LOAD_MILLIS it should see a second load (the follow-up fetch, which I expect the show path triggers) and still only one show, because the flag is still set. To test command 35 on a later, non-fast load, I'll reset the private startTime to 0 through reflection. Then clearing the flag and sending 35 gives a second show with wa_StartExamDial at 0. The next load sets it to 1 and brings the count to three. A 35 while the flag is still 1 shows nothing, and the counts stay at two shows and three loads. Aging loadTime makes the last 35 refuse the old ad and fetch a fourth.

Separately, Game's tick loop keeps re-posting message 20000 even after the activity is destroyed. onDestroy should remove the handler's callbacks. To test that, AppHost needs to keep the ActivityControllers so GameTest can destroy the activity and check that game.count stops moving.